The credit application screen has several rough edges. A non-numeric amount makes it crash. A countdown timer keeps running after the screen closes. Server replies that fail to parse, or that report a failure, leave the user with no feedback. A second submit after a failed one can miscount the uploads. All of these should fail gracefully, so users can retry and the app stays stable.

Today the submit validation calls Double.parseDouble on applyAmount without a guard. Any text that passes the empty check but is not a number throws NumberFormatException and crashes the activity. I'll catch that, show a "请填写正确的申请金额!" toast, and return, so the existing "must be greater than 0" check still runs for real numbers. onDestroy does nothing but call super, so timerCount, probably the SMS countdown, keeps ticking and touching the UI after the activity is gone. I'll cancel it there. I assume timerCount is always non-null by then, which is worth confirming where it is created.

The HTTP callbacks only print the stack trace when parsing fails, and the upload callback ignores a non-success response. The user sees nothing. I'll pass the raw response t to showConfirmInformation in each catch block and in the new else branch of the upload handler, so the server's message reaches the user. taskCount only resets when all uploads finish. After a partial failure, the next submit would start from a stale count and could call saveData too early or never. So I'll reset it to zero just before the photo uploads begin. Tests should cover non-numeric input, a malformed JSON reply, a failed-upload reply followed by a resubmit, and leaving the screen during the countdown.